On the multiple-schedule reward list screen, a coupon response with a false status and no "data" array makes the screen silently stop. The transaction list is never requested, and the user sees nothing. A network failure on the coupon request also just closes the progress dialog with no message. The transaction request has the same problem: a false status without "data" ends in a silent exception. The screen should tell the user when the server cannot be reached or returns something unusable, and it should still go on to load the transaction list when the coupon response is missing or malformed.

In getStaffMessage() the response body is parsed into obj1. The status and message are read, and then obj1.getJSONArray("data") is called before StrStatus is checked. A server answering with status false and no "data" key therefore throws straight into the catch block, which only prints the stack trace. Whatever the false branch does is skipped, and the chained transaction request, probably getStaffMessage(Dao.clinician_id), never runs. The same early getJSONArray call sits in the transaction handler. onFailure prints the stack trace and cancels uploadProgressBar and nothing more, so a transport error leaves the user with a closed dialog and no explanation.

The root cause is reading a field that only a successful response is guaranteed to carry. I'll move the getJSONArray("data") call inside the StrStatus "true" branch in both handlers, so a false status reaches its own branch whatever the payload holds. In the coupon handler's catch I'll show the R.string.Server_not_connect toast and still call getStaffMessage(Dao.clinician_id). That way a missing key in one coupon entry, or any other parse failure, no longer kills the chain. I'll add the same toast to the coupon request's onFailure. I'm not chaining the transaction call from onFailure: if the transport is down, a second request will most likely fail too. I could instead guard each key with has() or optString(), but that would hide malformed entries and spread checks across the six fields. Catching once and continuing keeps the current all-or-nothing parse of the coupon list.

Edge cases matter here. The dialog cancel after the try still runs on every path, including the caught exception. So when the catch starts the chained request, this dialog closes while the next request probably opens its own; I want to confirm the transaction call shows and cancels its own dialog and doesn't rely on this one. The coupon list is cleared only inside the success branch. A parse failure partway through the loop therefore happens after the clear, and what ends up displayed there still needs a look. The false-status branch in both handlers keeps its current behavior; I'm only making sure it is reached.

A test should feed the coupon handler a response with status false and no "data". The transaction request should still be issued, and no exception should occur. A success response with an entry missing one of the six keys should show the toast and still trigger the chained call. A simulated transport failure should show the toast and cancel the dialog. For the transaction handler, status false without "data" should reach the false branch cleanly.